Several names in the game screen code say the wrong thing. The static array named `levels` actually holds the three projectile objects the player's weapon fires. The player movement calls make it look as if pressing right begins a move left. A few leftover bits, such as an empty `if` branch, an unused local and a `0 +` offset, add noise. Anyone reading or changing the input handling or weapon firing is misled. The names should describe what the objects and methods do, and gameplay must stay exactly the same.

Right now `GameScreen` keeps a `public static Level2[] levels`. In phase 4 of `runPhase1` it fills this with three `Level2` instances at depth 29, and it nulls the array out at teardown. The weapon code in `PlayerWeapons` looks for an inactive element, decrements `ammo[3]` and calls `start()` on it. That is a shot pool, not a set of levels. The element type is named `Level2` for unclear reasons, and I'll leave that type alone for now. In the input handler, the `right` branch calls `player.beginMoveLeft()` and the `left` branch calls `player.steerMovement()`. Someone tracing a direction bug would reasonably assume those calls are swapped when they are not.

I want a pure rename with no behavioural change. The field becomes `shots`, and every use in this class changes with it: the declaration, the phase-4 allocation loop, the phase comments and the teardown. `PlayerWeapons` reads `gameScreen.levels[i]` in two firing paths, so those references have to change together with this file or it won't compile. The movement methods in `PlayerWeapons` become `turnRight` and `turnLeft`, each matching the key that triggers it, so `right` calls `turnRight()` and `left` calls `turnLeft()`. The alternative is to swap which method each branch calls so the old names fit, but that would change behaviour. I'd rather not touch the logic. Other callers of the old method names should probably be searched for across the project before finishing.

While I'm in here I'll tidy a few small things. `setFrame(0 + barStart, 6)` becomes `setFrame(barStart, 6)`. The empty `if(this.finished) {} else {` in `checkFinish` becomes `if(!this.finished)`. I'll also drop the unused local `bonus`, since the result text already computes `counters[2] + 10 * (level + 1)` inline. None of these changes what runs. The comment about the result block re-running once finished stays accurate, because that block sits outside the negated condition exactly as before.

Other spots have the same problem. Related renames in `PlayerWeapons`, `Enemy` and the scroller classes are worth doing in the same pass. These include `weaponCapacity` to `weaponDamage`, `thresholds`/`speeds` to `damages`/`healths`, and `rightBound + 1 * tileWidth` to `rightBound + tileWidth`. For testing, I need a build that compiles cleanly across every file that touched `levels` or the old method names. Then a play check should confirm three things: pressing right still produces the same motion as before, firing the slot-3 weapon still activates one free shot from the pool of three and spends one ammo, and the finish/result screen and energy bar show the same frames and text as before.